The team-membership status that MyTeamInfoHandler reports is passed around as bare numbers: 50 for joined, 49 for joined but not yet approved, and 48 for no team. Every caller has to know these magic values. Give them shared, readable names so producers and consumers cannot drift apart.

Today MyTeamInfoHandler calls onGotMyTeamInfo with literal 50 when the current user is joined, 49 when they are in the team but not approved, and 48 when there is no team entity. The only documentation is a comment. Consumers such as WriteReportActivity, HomeActivity, GetTeamInfoService and UserModuleTest each hard-code the same integers in switch cases or assertions. A typo in any one of them would fail silently. The fix is named constants in the shared YaltaConstants class, which I will import here. I am not using an enum because the callback signature takes an int, and the callers switch on it.

The constants must be compile-time static finals so they stay legal as case labels. Their values must stay 48, 49 and 50, so behaviour does not change. Every consumer has to switch to the names. The existing test that expects the no-team status should then assert against the constant.